In the element editor panel, the protected field that holds the swing EditorProvider is named `adapterFactory`. That name is misleading. The class also works with real EMF AdapterFactory objects: `getAdapterFactory` returns one, and `afact` is passed into the provider's constructor. Readers can easily confuse the two, and the javadoc repeats the confusion. The field should be named for what it actually holds, with every use inside the class and the related comments updated to match. Behaviour must stay exactly the same: initialization, disposal and attaching the provider to the panel all work as they do now.

Today the panel keeps a `net.dalvavo.emf.edit.provider.swing.EditorProvider` in a field called `adapterFactory`. `initEditing` builds a `TransactionalEditorProvider` from the object's `TransactionalEditingDomain` and an `afact`. It then sets the editor creator, attaches the provider to `this`, and wraps it in a `PropertyEditorSet`. `initPanel` checks this field for null to decide whether editing support still has to be built. The disposal path calls `dispose()` on it and then clears it. Because a real `AdapterFactory` sits right beside this field, the name points readers to the wrong type. The fix is simply to rename the field to `editorProvider`.

The change stays local: a rename of the field, its null checks, the dispose block, and the assignments in `initEditing`. I also update the comment in the setup path that explains why `initPanel` will not build editing support twice, so it names the new field. The javadoc above the field still says "The adapter factory." It should probably be reworded as well, or the misleading wording survives the rename. Keeping the same type and visibility means nothing changes at runtime.

The field is protected, so subclasses elsewhere in the project may read or assign `adapterFactory`. I still need to search the project for those uses and update them, or they will break at compile time. Reflection or string-based lookups of the field name also deserve a check. Tests only need to confirm that behaviour is unchanged. Setting an object still initializes editing exactly once. A null element leaves the panel uninitialized. Disposal releases the provider and clears the field.